Alert configuration for devices misbehaves in three ways. When one device fails during processing, the error is only logged and the method returns null, so callers carry on as if nothing went wrong. Alert recipients are looked up for a device without regard to alert type, so users subscribed to one alert type get mixed into another. And a config task row whose video or REID version column is still empty can never be claimed, so its new version is never recorded and no Kafka push happens. Failures should surface, recipient lists should match the alert type, and empty-version rows should update.

Three separate faults sit in this service, and I want to fix them together because each one quietly loses work. The first is in the per-device handler that logs "处理设备 {} 失败" and falls through to return null. The exception is swallowed, so whatever calls this sees a null and has no way to tell a failed device from a device with nothing to do. I want the failure to propagate. The class already has Util.convert2RuntimeException, so I'll rethrow through it after the log line, keeping the log for context. What the caller does with the exception still needs a look, in particular whether it runs inside a transaction that should now roll back, or a loop that should keep going for the other devices.

The second fault is in the two places that load DeviceAlertUser rows with deviceAlertUserMapper.selectList. Both filter only on getDeviceId equal to deviceStatusId and getIsDelete equal to 0. A device can have users registered for several alert types, so these queries return every one of them, and the code that follows treats them all as recipients of the current type. A local named type is already in scope in both methods, so I'll add an equality filter on getAlertType against it. That changes only which rows come back, not how they are used afterwards.

The third fault is the optimistic update on DeviceAlertConfigTask. When a task row already exists, the code updates it with a condition on getDeviceStatusId plus equality on the current version column: getVideoConfigVer, or getReidConfigVer1, 2 or 3. It sets that column to taskId, and it pushes to Kafka only when updated equals 1. If the stored column is NULL, SQL equality never matches, so the update touches nothing, updated is 0, and the push never happens. That is likely for rows created by a different path that filled only some of the version columns. I'll loosen the condition to "equals the expected version, or is null". It has to go inside and(...) so the OR is grouped in parentheses and doesn't escape the device-status condition. Otherwise one device could update rows that belong to other devices.

Putting the condition in a lambda means it captures its values, and those must be effectively final. I suspect configTask is assigned in more than one branch, which would stop the lambda from capturing it directly. So I'll read each version into a local first (videoConfigVer, reidConfigVer1 and so on) and use that local inside the lambda. These locals are primitive long. If the getters return a boxed Long that can be null, unboxing would throw, so I need to check the entity's field types and how configTask is loaded. The null-in-database case is handled by isNull in SQL either way. Keeping four near-identical blocks instead of pulling out a helper keeps this change narrow.

The looser match lets two racing writers both try to claim a NULL row, but only one can see it as NULL. Once the first has set taskId, the second's condition fails, so the "updated == 1" guard still holds.

For tests, I want four checks. A failing device should now raise a RuntimeException instead of returning null. With users of two alert types on the same device, only those matching type should be returned. A task row with a NULL video or REID version should update to taskId and trigger the push. A row holding a different non-null version should still be left alone. I'll also add one case with two devices to confirm the grouped OR never reaches another device's row.